The database helper hardcodes the app's database folder as a fixed /data/data/... path. On devices or environments where the app's data directory lives elsewhere, the bundled chalo.db cannot be found or copied, and the database export fails. The helper should use whatever database location the system actually gives the app.

Right now DatabaseHelper builds dbDir and dbFile from a constant DB_PATH pointing at /data/data/pk.talvarex/databases/. The export routine also opens its input stream from DB_PATH+DATABASE_NAME. That path assumes a single-user device with the classic data layout. Under other layouts, such as multiple users, adoptable storage or a test runtime like Robolectric, the real databases directory differs. SQLiteOpenHelper then opens a file in one place while createDatabaseIfNotExists checks and copies into another. The fix is to ask the context with getDatabasePath(DATABASE_NAME) and take dbDir as that file's parent. That matches the location SQLiteOpenHelper itself uses.

The constructor already receives a context before it calls createDatabaseIfNotExists, so the file and directory can be set there. The export should read from dbFile rather than rebuild the string. With DB_PATH gone, the SdCardPath suppression is probably no longer needed, but I'll leave it for now. Anything else that builds that path by hand still needs a look. A test should start the app in Robolectric and check that the database is created and opened under the context's database path.